Every Robolectric test that signs in has to pick its own hard-coded phone number, such as "13800009501". Each one also repeats the same boilerplate to wait for a cloud callback: an AtomicReference, a callback that sets it, then idleUntil. The numbers have to be kept unique across test classes by hand, and the waiting pattern clutters every test body. Tests should be able to sign in without choosing an identity. A call to the local cloud should read as one line that returns the result, so the tests stay short and don't collide.

Right now, Provision.signIn(tel) starts the CloudServer, asks for a registration code, registers with the SMS code the cloud hands back, logs in, starts NotifyService, and then fetches the home list to store home_id. Every test passes its own number (9401, 9501, 9601 and so on). In ScanActivityTest, the share-code test signs in twice with two numbers, 9501 and 9502, so that the owner and the recipient are different users. Each cloud call there is the same three-step dance with an AtomicReference<NetEntity> and an idleUntil check that it is non-null.

I want one helper, Homes, to own registration. It hands out a fresh telephone number, registers it, lists homes, and wraps any NetCtrl call as call(l -> ...), idling until the callback fires and returning the NetEntity. Then signIn() takes no argument. The part that matters in ScanActivityTest is that two consecutive signIn() calls must still give two distinct users, or the QrcodeShare from owner to self would not prove anything. So register() has to produce a new number on every call, not just once per class. Probably it also starts the cloud once.

With this, the AtomicReference import goes away in ScanActivityTest and DevicesBindActivityTest. Provision drops its NetCtrl, CloudServer, List and Map imports. The other tests that sign in switch to the no-argument form. The share test should still check that getDevicesBaseInfo for CAM0501, run as the second user, returns that device_id.